On the line list, a failed pull-to-refresh or load-more leaves paging in a bad state. Once the network recovers, the next load-more should bring in exactly the page that failed, appended below the current rows. Asking for more after the last page should also leave the list showing its end rather than jumping elsewhere.

In `callBackError` I only toast "线路请求失败" and, when `i == 1`, handle the first-load case. Nothing undoes what the refresh or load-more path set up before the request. `isRefresh` stays true after a failed refresh, so the next successful response is probably treated as a refresh and replaces the rows instead of appending. `curPage` has probably already been advanced for the failed load-more, so the retry asks for the page after it and one page is never shown. On error I therefore set `isRefresh` back to false and step `curPage` back by one, but only while it is above 1 so it never drops below the first page.

The load-more handler also calls `moveToPosition(mlist.size() - 1)`. `mlist` looks like the latest page, not the rows on screen, so this jumps to an index inside that page. I use `clist.size() - 1` instead, which keeps the view on the last shown row. A test should fail both a refresh and a load-more, then restart the server and check that load-more gives all twelve rows in order. It should then ask for more past the last page and check that the last visible position is 11.